In the file list, a row for a file that no longer exists can show a date and size that belong to some other file. These are left over from an earlier row that reused the same view. Missing files should show no date or size, so the list stops presenting wrong information.

In onBindViewHolder, fileDate and fileSize are only set when mFile.exists() is true. There is no else branch. RecyclerView recycles ViewHolders, so when a holder that last showed an existing file is rebound to a missing one, both TextViews keep the old text. fileName and fileIcon don't have this problem because they are set unconditionally. The existing comment even admits the stale-text behaviour. The fix is to always assign these views in both branches, which is the standard rule for recycled views: every bind writes every field it owns.

I'll add an else that sets both to an empty string. I'm choosing that over hiding the views, since changing visibility would also need resetting in the exists branch and might shift the layout. I'll also update the comment to describe the new behaviour. A test should bind an existing file, then rebind the same holder to a nonexistent path, and assert that both date and size text are empty while the name updates.